The fuel-price list item binding does not fully behave like a normal data-binding class. Its full-refresh method has a nonstandard name, so callers cannot use `invalidateAll()` on it. It also cannot be bound generically through `setVariable`, which means adapters that set the item by variable id do nothing. Its three price and date texts are written through an unclear helper instead of the standard text adapter. The binding should honour the usual contract: `invalidateAll()` schedules a full pass, `setVariable` accepts the fuel item, and texts are set the standard way. The sibling item bindings need the same treatment.

Right now the constructor calls `markDirty()`. That method assigns 0x2 to `mDirtyFlags` rather than OR-ing it in, then requests a rebind. Because the value is nonzero, a pass stays pending until `executeBindings` clears it. In that pass, any flag in 0x3 (the fuelWithDate flag or the refresh flag) pushes `date1`, `dieselPrice1` and `petrolPriceGet` into the three TextViews via `h0.c_2.b`, whose purpose is unclear from its name. The class has no `setVariable` override, so a caller binding through the generic variable-id path gets nothing set. The refresh entry point also is not the framework's `invalidateAll`, so callers who expect that name cannot trigger a full rebind through it.

I'll rename `markDirty` to `invalidateAll` and keep its body unchanged, including the plain assignment, since a nonzero value is all that matters for a pending pass. The constructor call and the flag-mapping comment get the same rename. Text setting moves to `TextViewBindingAdapter.setText`. `setVariable` takes variable id 6, casts the object to `FuelWithDate`, forwards it to `setFuelWithDate` and returns true; any other id returns false. `onFieldChange` returns false because nothing here is observed field-by-field. I still want to check that 6 is the right id for this variable in the generated ids. A null item is fine: the existing path already sets all three texts to null. An object of the wrong type would fail the cast. The RTO detail and practice bindings need the identical rename, adapter swap and overrides, and the traffic-sign binding needs these plus the renames of `w`, `t`, `n`, `h` and `a` to `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`.

A test should check three things. `setVariable(6, item)` returns true and the texts match the item after pending bindings run. An unknown id returns false. `invalidateAll()` leaves `hasPendingBindings()` true until the next pass.